When the profile edit request in ChangeActivity fails, the user gets no feedback. The error is only logged, so the screen looks like nothing happened. The user should see a short message saying the network failed and to try again later. Repeated submits should also stop creating a new request queue every time.

At the moment `jsonchange()` builds a fresh Volley queue with `Volley.newRequestQueue(mContext)` on every call. It sends the user edit as a JSON object. The error listener only writes `error.toString()` to the log under the "ylt" tag. If the user taps save several times on a flaky connection, each tap spins up another queue, and a failed request leaves the user looking at an unchanged form with no explanation.

I'll create the queue only when `queue` is still null, so repeated calls reuse it. Keeping it lazy inside this method is less disruptive than moving creation into `onCreate`. In `onErrorResponse` I'll keep the log line and add a short Toast with the same text the other activities use ("网络异常，请稍后再试"). That keeps the wording consistent across the app. I still need to check that `Toast` is imported in this file. A test should simulate a failing request and confirm the toast appears. It should also confirm that calling `jsonchange()` twice reuses one queue.